The click listener for the premium-pass-bought dialog reaches the companion objects of PremiumPassBoughtDialogFragment and StreakBottomSheetFragment through a lowercase `companion` field. That no longer matches how those companions are exposed. The references should resolve again so the listener compiles and both dismiss paths keep working.

Right now PremiumPassBoughtClickListener switches on `i`. In case 0 it reads PremiumPassBoughtDialogFragment.companion and dismisses the dialog. In the default case it reads the same field, calls StreakBottomSheetFragment.companion.show with the fragment's activity and null, and then dismisses. The companion objects are probably exposed under the standard static name `Companion`, so the lowercase `companion` references don't match. Sibling listeners are being aligned the same way: NotEnoughGemsClickListener switches to `Companion` and a `getCallback()` getter, and NotEnoughCurrencyDismissListener reads TAG through `Companion.getTAG()`.

The fix is only to rename the three references to `Companion`. I'm not adding a new field or alias for the old name, because the other listeners are moving to the standard name as well. The unused `companion` and `companion2` locals stay, so the behavior doesn't change. The ordering also has to stay as it is: the streak sheet is requested from `getActivity()` before `dismissAllowingStateLoss()` runs. A test should click the default branch and check that the sheet is shown and the dialog dismissed, and that case 0 only dismisses.